The world-time screen keeps its open city-selection panel in a property called `worldTimeHelper`. The request to open that panel goes out on a flow named `stopWatchFlow`. Both names are misleading: one points at a helper, the other at the stopwatch. Readers of the main-page collector and the fragment can't tell what either one is for. The names should say plainly that they mean the city panel, and behaviour should not change.

In the main-page flow collector, one branch runs when the tab value is not 1. It reads `worldTimeFragment.getWorldTimeHelper()` and dismisses that panel if one is there. Another branch opens a `WorldCitiesDialogFragment`. It first dismisses the old panel, stores the new one through `setWorldTimeHelper`, and shows it under the tag "WorldTimeFragment". The logic is right, but the accessor names hide that this is the current city panel. I'm renaming the property to `citySelectPanel` in `WorldTimeFragment`. That makes the collector's callers `getCitySelectPanel`/`setCitySelectPanel`. I'm also renaming the emitting flow to `openCityPanelFlow`, which `addWorldClock` emits into.

It is only a rename, so the dismiss-then-replace order and the null checks stay as they are. The view model declaring the flow, and any other users of `worldTimeHelper` or `stopWatchFlow`, probably need the same update. I'll search the whole project so nothing still uses the old names. A test should check that asking for the panel twice dismisses the first one and keeps only the newest. It should also check that leaving the tab dismisses the panel.